The read-aloud screen asks the audio playback service directly whether audio is already running, to decide whether to show the pre-play ad. The screen should get this from the read-aloud manager, which already owns playback, so there is one source of truth for play state. The settings and pay dialogs are also getting a simpler API: data is bound with one call and listeners are plain properties. The screen must move to that API so it still builds, and its options, chapter list, purchase flow and ad gating must behave as before.

Today `ReadAloudActivity` decides at startup whether to load the "pos_6" ad by checking `!AudioPlayService.isRun()` together with `AdConfig.isAdOpen("pos_6")`. That is the only reason the activity imports the service class. The activity already talks to `ReadAloudManager` for playback, so asking the service directly gives two places that report play state, and they could disagree. I want the gate to read `ReadAloudManager.playStatus() == 0`. Once that is done the `AudioPlayService` import can go.

The risky part is what 0 means. I'm assuming it means idle or nothing playing, so the ad shows only when no session exists, which matches what `!isRun()` meant. I still need to look at `playStatus()`. `isRun()` was true whenever the service was alive, including while paused. If the manager gives a paused session a value other than 0, reopening the screen during a pause still skips the ad, as before. If paused also maps to 0, users returning to a paused book would suddenly get the ad, and that would be a regression I don't want. I'd rather reuse the manager's existing status than add a new boolean helper on the service, because the point is to stop the activity reaching into the service at all.

The second half is the dialog API. `AudioSettingDialog` is moving from `setOptions(type, list)` and `setSelectListener(...)` to `setData(type, list)` and an assignable `listener` property. `AudioPayDialog` is moving from `setPurchaseListener(...)` and `setChapterContent(...)` to a `listener` property and `bindChapter(...)`. Those changes land in the dialog classes, so this activity has to follow or it won't compile. Every call site here needs updating: the chapter picker (type 3), the two condition pickers (types 0 and 1), the audio picker (type 2), the select listener, the purchase listener and the "audioPay" event handler. The type codes, the condition lists from the view model and the body of each listener stay exactly the same. Only the way they are handed to the dialog changes.

One detail: `payDialog` is nullable, so the listener assignment has to use a safe call, `payDialog?.listener = ...`, which silently does nothing when the dialog is null, just as the old safe-call setter did. In the "audioPay" handler, `show()` is still called before the chapter is bound. I'm keeping that order, but I should check that `bindChapter` refreshes a dialog that is already showing and doesn't only apply its data on the next show. Other screens that use these dialogs will also need the same renames, so I should search for the old method names across the project.

For tests, I'd pin down the ad gate. When the manager reports status 0 and the ad position is open, the controls are shown and the ad loads. For any non-zero status, and specifically a paused session, the controls show immediately. On the dialog side, each picker should open with the right type code and list. Selecting an item should still reach the `onSelect` branch for that type, and the pay dialog should show the chapter it was given and forward `onPurchase` with the boolean the user picked.